There is no test today for requirement J78: a zombie must leave a player in creative mode alone, neither chasing nor hurting him. I want an in-game test that puts a zombie near a creative player, lets time pass, and checks that the player has lost no health. That keeps the behaviour from quietly regressing.

The test class already runs scenarios inside the game by passing Runnable class names to game.run. MikeAndDev sets up Mike the zombie and Dev the player, and MikeGone cleans up afterwards. I can reuse MikeAndDev and then switch Dev to creative with func_71033_a(GameType.CREATIVE). That is better than writing a new setup, because it keeps the scene the same as the other Mike tests.

The code passed to game.run runs in the game, so I need somewhere to keep Dev's starting health (read with func_110143_aJ) until the check runs. A static float field is enough. After 150 ticks, a second Runnable asserts that his health is unchanged. Cleanup goes in a finally block so Mike is removed even if the assertion fails. Comparing health pins down "not hurt". Whether Mike chases Dev at all isn't checked directly, although the J78 comment claims both. Exact float equality is fine, since nothing should touch Dev's health.